Several Robolectric tests each carry their own copy of the same boilerplate. Two tests drive the popup colour picker, touching its square and then going through "More colours" to the full-screen picker and back, with identical step-by-step code. Two others each define a private wait-on-the-main-looper loop that nearly duplicates the shared helper. The shared helper times out sooner and fails with a bare "timed out" that does not say what it was waiting for. I want these tests to use one common set of helpers, and I want a timed-out wait to say what never happened.

Today the shared host helpers offer `waitUntil`, which idles the main looper, checks `done`, and gives up after 10 s with the message "timed out". The font import test and the project share test do not use it. Each has a private `idleUntil(what, done)` that allows 20 s and reports "never: $what". Their loop order differs a little: they test `done()` before the first idle, while `waitUntil` idles first. Idling first is harmless, so I keep that order. I give `waitUntil` a `what` parameter, raise its limit to 20 s, and make it report "never: $what". That way the slower import and share waits still fit, and every failure names its condition. `what` gets a default value so that existing callers with only a lambda still compile. The two private copies go, and their callers switch to `waitUntil("fonts listed")`, `waitUntil("import finished")` and so on. The share test's other waits need checking too.

The colour-picker boilerplate is the bigger duplication. `ParamEditTest` and `EditFragmentTest` both lay the picker out at 400×300, dispatch an ACTION_DOWN at (100, 150), and read `getColor()`. Both then click `colorPaletteButton` and take the next activity started for result. `ParamEditTest` asserts it is `ColorPickerActivity`, and both build it with that intent, set a colour, click `colorPickerDone`, check RESULT_OK, feed the result back through `receiveResult`, and idle the looper. I pull these into `touchPopupPicker(popup)`, which returns the picked colour, and `pickInFullScreenPicker(activity, popup, color)`. The helpers live in the `host` package, so they use `R.id` directly rather than each test's `id(...)` lookup.

One edge shapes the second helper's return value. `EditFragmentTest` also checks that the launch intent carries `CURRENT_COLOR` equal to the popup's colour, and `ParamEditTest` does not. So the helper returns the started intent, and each caller asserts what it cares about. The class-name check moves inside the helper, so `EditFragmentTest` gains it for free. I keep the note that the fragment gets the result under its request 100, because that routing through the activity is the subtle part.

After this, the callers' imports for MotionEvent, SystemClock, Button, Robolectric, ShadowLooper and ColorPickerActivity go away where they are no longer used. The tests themselves pin the behaviour. The popup touch must give a non-white colour that the parameter holds. After the full-screen round trip, the parameter must read 0xFF336699.